The dialog button colouring in ActionClickListener goes through an opaque helper, f0.a_2.e.a, and the listener interfaces come from an unclear callbacks package. That makes the code hard to read and maintain. Colour lookups should use the standard AndroidX API. ItemClickListener and SharePostListener should be imported from the app.listeners package, where the rest of the app's listeners are moving. This matches the cleanup being done across other listeners, and dialog appearance and behaviour must not change.

In the confirmation dialogs of cases 6 and 7 (and probably others), ActionClickListener shows the alert and then fetches the positive and negative buttons with getButton(-1) and getButton(-2). It colours them by calling f0.a_2.e.a(fragment.requireContext(), R.color.…): colorPrimary for the negative button and colorError for the positive one. What that helper is isn't clear from its name. Its arguments and use match a context-plus-colour-resource lookup, so ContextCompat.getColor is the natural replacement. It is the same swap I'm making in EditPromptBackCallback, ProfilePicClickListener, CreationLongPressListener and SharedPromptOptionListener, so every dialog colours its buttons the same readable way.

The order of the calls stays the same, after alert.show(), because the comments elsewhere point out that the buttons only exist once the dialog is shown. The colour mapping also stays the same: primary on cancel, error on the destructive confirm. I'm not introducing a local helper for "style destructive dialog buttons". That would be tidy, but it is a bigger step than this cleanup needs, and the other listeners style their buttons inline too.

The imports of ItemClickListener and SharePostListener move from callbacks to app.listeners. I have to confirm those interfaces actually live there now, and that ItemClickListener2 and FragmentDialogClickListener still resolve from their current packages. The remaining cases of this file need a check for any further f0.a_2 references. A test should show each dialog and assert that the negative button's text colour equals colorPrimary and the positive button's equals colorError.